The order details screen's view binding class is named FormBinding3. That name says nothing about which layout it binds, so readers have to trace each use back to OrderDetailsActivity. It should be named for the order details screen, and every user should follow.

Right now FormBinding3 is the binding for OrderDetailsActivity. The activity builds it by hand in bindOrderDetails from the od_ views and keeps it in orderDetailsBinding. It is read from several places: OrderDetailsActionListener, MultiReceiver's Bluetooth device discovery, the printer-row extension properties next to OrderActionListener, and in this file the actionButton extension over eleventhRow. The generic name hides which screen it belongs to. I'll rename the class itself to ActivityOrderDetailsBinding, which matches the activity, instead of adding a typealias or wrapper that would leave two names in use.

This is a pure type rename. Fields and the long positional constructor keep the same order. That matters because swapping two same-typed arguments would still compile and bind the wrong view. In this file only the import and the receiver type of actionButton change, and it still returns eleventhRow. Other users, including files not yet checked, need the same import and type updates. A build, plus a quick check that the print row and device list still bind, covers it.